On the comment screen, pressing the hardware Back button saves the comment, but tapping the Up arrow in the action bar does not go through that save. Users who leave with Up can lose what they typed. Up should save exactly as Back does.

CommentActivity extends ListDetailBaseActivity and overrides onBackPressed so that it only calls saveComment(). That method probably saves the text and then finishes or navigates away. The toolbar's home/Up item arrives as android.R.id.home in onOptionsItemSelected. This class does not handle that call, so it falls to the base class. Whatever the base does there, it skips saveComment(), which is why Up and Back act differently.

I will override onOptionsItemSelected. It checks for android.R.id.home, calls saveComment(), and returns true so the base class does not also navigate. Every other item goes to super, so other menu handling stays the same. I do not want to call onBackPressed() from there. A direct call to saveComment() keeps both paths clear and doesn't depend on how back handling may change. A Robolectric test should open the comment screen and enter text. It should then fire the home menu item, for example via shadowOf(activity).clickMenuItem(android.R.id.home), and assert that the comment is stored just as after pressing Back.